In the test class AppTest, the browser ResolveInfo setup builds its activity info with the fully qualified name android.content.pm.ActivityInfo. The other Android types there are imported. That inline name clutters the test. It should read like the surrounding code, with no change in what the test does.

Where the test builds a fake browser ResolveInfo for the Play Store developer URL, it assigns browser.activityInfo a new object written out in full as android.content.pm.ActivityInfo. The rest of the file imports its Android classes, such as ComponentName, Intent and ResolveInfo, and uses short names. So this one inline package path is just an inconsistency. It is not a behavioural problem.

The fix is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name where the object is built. I keep the fully qualified form nowhere else, and nothing else needs to change. I should still check the file for any other class named ActivityInfo that the new import could clash with; I expect there is none. The packageName and name assignments and the shadow package manager registration stay exactly as they are. No new test assertion is needed. The existing test should simply compile and pass unchanged.